The goods management screen has some code that is hard to read. After a server call succeeds, the activity calls a fragment method named `notifyDataSetChanged`. The name suggests a local redraw, but the method really refetches the list from the server, and its own doc comment has to warn about this. The add-goods popup is positioned with a bare gravity value of 53, and its variable names end in a stray "1". The method should get an honest name, and the popup code should be self-explanatory. Behaviour must stay the same.

In `GoodsManageActivity`, the `onNext` handler shows the response's `errorMsg` in a toast and then calls `mGoodsManageFragment.notifyDataSetChanged()`. That method delegates to `mProductDelegate.reLoadData()`, so it goes back to the server. Its doc comment opens with "Despite the name", which tells me the name itself is the problem. I'll rename it to `reloadData` and trim the comment to say only that it refetches rather than redraws. This is a pure rename, so every caller has to be updated. The call in this activity is one. I still need to search the project for any other callers of the old name on this fragment before I consider the rename complete.

The popup method calls `showAtLocation` with the literal 53. A comment explains that this is `Gravity.TOP | Gravity.RIGHT` (48 | 5), so I'll write the constants themselves, import `android.view.Gravity`, and drop that part of the comment. I'll keep the note that the y offset is 44dp plus the status bar height, taken from `outRect.top` of the visible display frame, and that the x offset is 10dp. I'll also rename `outRect1` and `statusBarHeight1` to drop the suffix. The OR of the two constants equals 53, so placement does not change. None of this alters behaviour, so a test would only confirm that the list still reloads after a successful call and that the popup opens at the same top-right position.